The account screen's popup menu is out of step with the activity. Its second and third rows still lead to import and export options when they should open the choosers for renaming and deleting an account. The listener also still calls the old add-account entry point and closes a dialog instead of the popup it lives in. All three rows should do what they are labelled and dismiss the popup.

Today AccountItemClickListener2 switches on the clicked position. Row 0 calls the static AccountActivity.addAccount with an empty name. Rows 1 and 2 call showImportOptions and showExportOptions. Afterwards it dismisses activity.dialog. The activity is being reworked. The private showAddAccountDialog becomes a package-visible addAccount instance method, and showAccountOptions is renamed performAction. The menu this listener serves is a popup window, so rows 1 and 2 should open the rename and delete choosers. Dismissing through popupWindow matches what is actually on screen.

I am keeping the position switch and the unconditional dismiss. Positions outside 0 to 2 still close the popup without doing anything, and the class comment needs to say so accurately. Before relying on them, I still need to confirm that showRenameChooser, showDeleteChooser and a package-visible popupWindow exist on AccountActivity. A test should check that each of the three positions calls the right activity method, and that every position, including an unhandled one, dismisses the popup.